Several table helpers use local and parameter names that misdescribe what they hold. One example is a singular metric key named as plural. Others are a column index called a count, month keys called week or year, and a misspelled where clause. These make the summary and metric code harder to read and review. The names should say what each value is, and behaviour should not change.

In the activity points helper, getValueIndexFromMetric takes a single ActivityPointMetricKey but calls the parameter `keys`. That reads as if a collection is passed. The method lowercases the enum's string form, looks it up in metricIndexMap and returns the stored index, and the comment says -1 means the descriptors do not list the metric. I am renaming the parameter to `key`, which leaves the lookup and the -1 fallback exactly as they are. A wider refactor, such as reworking how the lowercased name is computed twice, would mix real logic into what should be a pure readability pass.

The same sweep covers the sibling helpers. It fixes `periodCount`/`yearCount`, which are column indices, and `summaryyear`/`summaryWeek`, which hold all the grouped summaries. It also fixes `splitWeek`, which holds month and year, and the misspelled `wherChilds`. Every use of each renamed variable must change together, or the code will not compile. No test should notice a change. Existing tests for metric index lookup and summary keys should still pass unchanged, and that is the check.